The screen that offers fixed effects behind a reward video has confusing names. The reward ad helper field is called adManager, even though it holds a RewardAdHelper and is not a general ad manager. The error callbacks name their parameters string/errorMsg in showServerError and code in showError, and these names do not match what the values carry. Other activities use the same callbacks with their own names for the same values. I want consistent, meaningful names here so the error text and ad flow are easier to follow. Behaviour must not change.

In MoreFixedActivity, the RewardAdHelper instance is stored in a public field named adManager. It is set from RewardAdHelper.getInstance(this) during setup. It is then used in three places: loading the reward video with the placeholder code id, storing the loaded TTRewardVideoAd in onRewardVideoAdLoad, and showing the ad in showRewardAdAndSave. The name hides what the object is. I'll rename the field to rewardAdHelper so it matches its type. Then I'll update every use inside the activity.

The error callbacks are the other source of confusion. showServerError(String string, String errorMsg) dismisses the loading dialog and toasts the two values joined by "--". The first argument is the server code, judging by BaseResultObserver.onServerError(Throwable, String code, String errorMsg). showError(String code) only dismisses the dialog, so its parameter is probably a message, not a code. I'll name them code/message and message. The toast text and the dismiss behaviour stay the same. Sibling activities are getting the same treatment, so the first parameter of showServerError reads as code across the view implementations. Where they differ, it is only in the name of the second parameter (msg or message).

I'm renaming rather than reworking the helper or the callback contract. The goal is readability with zero behaviour change. Parameter names in overrides don't affect the interface, so no callers need updating. The field rename is the only thing with reach beyond the method bodies. adManager is public, so I need to check whether any other class reads MoreFixedActivity.adManager before I rename it. If something does, it must be updated along with this change. I'll also leave the existing comment about ad loading running alongside the effect request and the height == 0 redirect untouched. That logic is not affected.

There's nothing new to test functionally. The build must compile, and a quick manual pass should confirm three things: the reward ad still loads and shows, a server error still toasts the code and message separated by "--", and the loading dialog is dismissed in both error paths.